Our bottom-sheet popups, including ProductSelectedPopupView, override base-class hooks with unclear single-letter names and add their content to an unclear field `h`. They should override the base popup's named hooks for content, show and dismiss instead, so each sheet still inflates its layout and behaves as before.

Right now ProductSelectedPopupView overrides `t()` to inflate its binding with a null parent and add the root to `h`. It then forces `llRoot` to MATCH_PARENT height. The comment explains that this must happen after the add, because the root has no layoutParams until then. `p()` and `q()` only call super. I'm changing these to the base class's descriptive hooks: `t()` becomes `addInnerContent()`, `h` becomes `bottomPopupContainer`, `p()` becomes `onDismiss()` and `q()` becomes `onShow()`. Every method body stays the same apart from `h` becoming `bottomPopupContainer`, so the height order still holds.

The same swap has to happen in every bottom popup subclass, such as TimeCardsPopupView, StaffListPopupView and CustomCalendarPopupView. Any subclass left on the old names probably no longer compiles. A test should open this popup and check two things: the inflated root sits in `bottomPopupContainer` with MATCH_PARENT height, and the show and dismiss callbacks still reach super.